When the daemon's log is blank, the "日志尾部" card shows an empty row instead of the "无日志（守护未运行或尚未写日志）" placeholder. An empty or whitespace-only log should count as no log. Only a null log shows the placeholder today, so a blank log reads as a glitch.

Right now `LogCard` builds its rows with `log?.trimEnd()?.lines().orEmpty()`. A null log gives an empty list and the placeholder shows. An empty string, or one made only of whitespace or newlines, trims to "". In Kotlin, `"".lines()` returns a list with one empty string, not an empty list. So `lines.isEmpty()` is false and the card draws one blank row. A `LogCard` in another file uses an equivalent expression, `logTail?.trimEnd()?.lines() ?: emptyList()`, and its comment already says a blank tail counts as empty, so both need the same fix.

I'll turn the trimmed string into null when it is empty, using `takeIf { it.isNotEmpty() }` before `lines()`. That sends blank input down the existing null path. Filtering blank entries out of the result would also work, but it would drop blank lines in the middle of real log output, and those should stay. Tests should check that null, "", and "  \n\n" all give an empty list, and that "a\nb\n" still gives two lines.